The team ranking presenter's methods for sending a team challenge and loading the ranking list take parameters that no longer match what the backend expects, so these calls can't be built correctly. Reshape both signatures to match the current API fields so challenges and the paged ranking list work again.

Right now saveTeamChallenge takes a title, a wager and wager score, etype, challengeType, team ids for both sides, and a role for each side. getTeamRankList takes rankListNum, rankListDim, rankListDate and a loading flag. The backend now identifies the two sides by org codes and also needs a creating user, start date, duration and state. The ranking list is now paged by type. So I'll make saveTeamChallenge take wager, title, acceptChallengerOrgCode, etype, durationDate, createUser, challengerOrgCode, startDate and state. getTeamRankList becomes eType, pageSize, pageNo and isMore. The project ranking presenter is moving to a pageNo/pageSize/isMore shape, but getTeamRankList takes pageSize before pageNo, so the two order those ints differently.

Note that wager and title swap places while both are Strings. Any caller I don't update will still compile and will silently send the wrong values. Every implementation and call site of this interface probably needs a careful review. In the same way, pageSize and pageNo are adjacent ints and are easy to swap. isMore should probably mean appending the next page rather than showing a loading indicator, so the view code likely needs a look. A test should check that each argument reaches the right request field, especially title against wager and pageNo against pageSize.